The chart props classes spell their default colours as bare signed integers like -65536, and PointProps does the same for its two colour defaults. A reader cannot tell which colour is meant. The defaults should read as named colours, with no change in behaviour.

The synthetic default-arguments constructor of PointProps checks mask bits 2 and 32 and falls back to -65536 for two colour parameters. That number is opaque unless you know it is 0xFFFF0000, which is opaque red. The sibling props classes have the same problem: -16776961 for blue and -16777216 for black. AxesPainter similarly passes 0xFF000000 and a bare 1 as the Paint flag. I am replacing each literal with the matching android.graphics.Color constant (Color.RED here) and importing Color. Color.RED is a compile-time int constant equal to -65536, so the constructor behaves exactly the same.

I am not adding local named constants, because the platform constants already carry the meaning and match the other files. The other mask branches, such as 5f, "" and 25f, stay as they are. A test should build PointProps with the colour mask bits set and check that both colours still equal -65536.